Signing in stores the wrong country code. When a driver picks a country and signs in with phone number and password, the session keeps the picker's country name code (letters) rather than the calling code. Any later use of the phone number with that country code is therefore wrong. The stored value should be the selected calling code as digits with no plus sign. The listener must also keep reading the phone, password and picker from the reworked sign-in screen's binding.

In the default branch, SigninClickListener reads the password and phone number from the activity's binding and saves both to sessionManager. It then takes the picker's selectedCountryNameCode, strips every '+' with a regex, and calls setCountryCode with the result. A name code never contains a '+', so the strip does nothing and the session ends up holding a country name code where a calling code belongs. That is the bug. I'll read selectedCountryCodeWithPlus instead. Its leading '+' is what the existing Pattern.compile("\\+") replaceAll is meant to remove, so the stored value becomes digits only. I'll update the comment to say "calling code" to match. I'm keeping the regex rather than switching to a plus-less accessor, because it already does the job and keeps the change small.

SigninActivity now builds a SignInBinding from the root, the ccp view, phone_edit and password_edit. The listener still uses the old field names (passwordEdit, phoneEdit, countryCodePicker), so it has to use the names this binding exposes: progressView, logoView and titleText. Those names are unclear, so I still need to confirm in SignInBinding that each maps to password_edit, phone_edit and ccp respectively, because a wrong cast would fail only at runtime. The trimmed userPassword read has to move to the same field. A test should select a country, sign in, and assert that the session's country code is the dialing digits without a plus. It should also check that the phone number and the trimmed password come from the right inputs.